The chat list's paint code is harder to read than it needs to be. The background image is drawn with a bare anchor number, 20, so a reader has to know the MIDP anchor constants to see where the image is pinned. The imports also list galmeVia.MainCanvas twice. The cleanup should make the intended anchoring obvious at a glance and drop the duplicate, without changing what appears on screen.

In ChatList's paint, backgroundImage is drawn in one of two ways, both centred. When items exist and totalHeight is at least height, the scrollbar shows, so the centring uses the width minus UiElement.upArrowImage's width. Otherwise it uses the full width. Both drawImage calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That anchor matches the centring math, because the code works out the top-left corner itself. I'll write the anchor as Graphics.TOP | Graphics.LEFT, which gives the same value and so the same rendering. Graphics is already imported, so no new import is needed.

I thought about anchoring at HCENTER | VCENTER and passing the midpoint instead. I'm not doing that because it would change the arithmetic in both branches and could shift the image by a pixel on odd sizes. The duplicate import of galmeVia.MainCanvas only needs deleting, since one import is enough. No behaviour changes, so all a test needs to confirm is that the image lands at the same coordinates with the scrollbar shown and hidden.